Every API call currently builds its own Volley request queue from whatever Context it gets. Each queue starts fresh dispatcher threads and keeps a reference to the activity. Logging in and opening the dashboard should instead run on a single shared queue.

Right now updateApp, searchFields, search and probably the other APIClient methods each call Volley.newRequestQueue(context). That creates a new queue per request. Each new queue starts its own NetworkDispatcher threads, which are never stopped, and holds whatever Context it was given, usually an activity. The comment on sharedInstance even says each method builds its own queue. I want one static queue, created lazily by the first call on context.getApplicationContext() so no activity is retained. Every method should fetch it through a small helper rather than calling Volley directly. The comment on sharedInstance needs updating to match.

For the test, HomepageTest already drives the login and dashboard calls. After those calls, I'll count the live NetworkDispatcher threads and assert exactly 4, which is presumably one queue's pool. Any extra queue started by a later call would push that count higher. Other tests probably need a look, since the static queue now persists across them.